The rounded-corner mask does not clip the view's corners. Content outside the rounded rectangle stays visible, and the masking can also affect pixels already drawn behind the view. The corners should be transparent and show whatever is behind, with the interior drawn unchanged.

Right now `beforeDraw` only calls `canvas.save()`, so the view draws straight into the shared canvas. `maskPaint` uses DST_IN with an ordinary filled `clipPath`. A Porter-Duff mode only acts where the paint actually draws. Since the path covers only the inside of the rounded rect, nothing touches the corner pixels and they are never cleared. Without an offscreen layer, the transfer mode also blends against whatever the parent has already drawn, not just this view's content.

My plan is to open an offscreen layer over `bounds` with `saveLayer`, so the mask only composites against this view's pixels. I'll make `clipPath` inverse-winding and switch the mode to DST_OUT. Drawing the path then covers exactly the area outside the rounded rect and erases it.

Since `updatePath` calls `clipPath.reset()`, I need to check that the fill type survives it. I believe `reset` keeps the fill type that was set, so it will not go back to WINDING, and there is no need to set the fill type after each reset or to use `rewind`. `bounds` must be current before `saveLayer`. The draw-and-restore step (probably in `afterDraw`) still needs a look to confirm it balances the layer.

A test should check that corner pixels become transparent, the parent background shows through, and the interior stays unchanged.